The monitor/settings event bus no longer offers its scattered subscription methods (register, registerListener, addListener, addUpdateListener). Every gatherer must subscribe through the bus's consolidated entry point so the project builds again and listeners keep receiving events as before.

Right now registerListeners in BatteryStatsController hands seven listeners to this.settings.register: stats, response, dbReset, charging, power, event and anomaly. The bus has been reworked. Plain subscriptions now go through processEvent. Interval-based ones go through onPollingTick, as CpuUsageMonitor does with its 10-minute uid list listener. Listener callbacks now take a generic Event. None of the seven registrations here passes an interval, so all of them map to processEvent. I keep the same order, one call per listener, and the same this.settings receiver. The name processEvent reads oddly for a subscription call, but it is what the bus now exposes. Adding a local alias would only hide the mismatch.

Edge cases stay as they are. Calling registerListeners twice would probably still add duplicates, as the note in CarrierFeatures warns for its own method. terminate needs a look to confirm its unsubscribe path still matches the new bus. A test should check that, after registerListeners, each of the seven listeners receives exactly one dispatch of its event type.